Every fragment lookup in the coloring screen goes through the fragment manager's unclear one-letter method `B(...)`. The "are any fragments held" check reads the equally unclear `c.k().size()`. Nobody reading the restore, back-navigation or transformation handling can tell what these calls do without digging into the manager. The same pattern recurs in the other activities. I want these calls to read as what they are: find a fragment by its tag, and list the fragments the manager holds. Screen behaviour must not change at all. This matters so the fragment-handling code can be maintained safely.

The activity keys every fragment by its class name. It repeatedly asks the fragment manager for one with `fm.B(SomeFragment.class.getName())`, usually twice in a row: once to test for null and once to fetch it.

This pattern appears in several places:
- restoring state, where it drops a leftover level fragment, reuses the list fragment and removes a stale `TransformationFragment`;
- reopening the list with a progress id;
- deciding whether the overlay's `playbackSet` is still running before finishing;
- the `action == 1` and `action == 2` transformation branches.

The one other call into the manager is `fm.c.k().size() > 0`, which gates the cleanup loop so it runs only when the manager holds fragments. Neither `B` nor `c.k()` says what it does, which is the whole problem.

The manager's members are being given descriptive names: `findFragmentByTag` for the lookup, and a `store` field with `getFragments()` for the held list. So every call site here has to follow. I am keeping this a strict rename. The code invites a tidier version that stores the result of the lookup once instead of calling it twice, or drops the redundant inner null checks. But folding that in would mix a behavioural restructuring into a change that should be reviewable as mechanical. The double lookup is harmless because nothing changes the manager between the two calls. I would rather clean it up separately.

Some edge cases need care:
- The casts to `DrawingListFragment` and `TransformationFragment` stay exactly where they are. The try block around the overlay check in the finish path is kept too.
- In one spot, `fts.hide(...)` takes the lookup result directly with no local variable, so that call is renamed inline as well.
- The `action == 2` branch looks up the list fragment into a local that is never used. I leave that alone rather than widen the change.
- The loop using `LocaleUtils.loopCounter` and `loopLimitReached()` keeps the same bounds and break conditions.
- The emptiness check keeps its `> 0` comparison, now against `store.getFragments().size()`.

Outside this file, the fragment manager itself has to expose the new names. Every other activity that uses the old ones must switch in the same step, or the project will not compile. That includes the alphabet, animals and drawing-alphabet activities, and probably more. A few comments elsewhere still refer to the old member names and probably want updating so they do not mislead. Calls into `ImageLoader` that take the manager are untouched here. Whether they reach into the manager's internals by the old names still needs a look.

A test should confirm that looking up by tag returns the same instance that was added under that class name. An unknown tag should return null. The fragment list should be empty for a fresh manager and non-empty after an add, so that the cleanup loop is skipped or entered exactly as before.

At the activity level, three behaviours are worth checking:
- After recreation, a restored transformation fragment is removed.
- The list fragment is shown again with its layout params reset.
- Back navigation while the overlay's animator set is running does not finish the activity.